Role types are passed around as bare integers (1, 2, 3) in RoleService, the grading and org role controllers, and OrgService. Readers must rely on comments to know which number means grading, org or pre-set roles. The meaning should be explicit, and consistent everywhere.

In RoleService.preRolePage the query type is forced to a literal 3 before the attribute set is overwritten and rawPage runs. Elsewhere the same idea appears as 1 for grading roles in GradingRoleController, 2 for org roles in OrgRoleController's create and bind paths, and 1 and 2 in OrgService's role-existence checks and role-user deletion. Only comments tie these numbers to a meaning, and a wrong literal in any one place would quietly break matching between create, bind and lookup.

I'll use a named role-type enum in com.calnelor.constants with PRE, ORG and HIERARCHY entries, each exposing getType(). Each call site swaps its literal for the matching entry, so the stored values don't change. What matters is that each getType() returns exactly the old number: HIERARCHY gives 1, ORG gives 2, PRE gives 3. A small test should pin that mapping, and preRolePage should still send type 3 to rawPage.